The timetable screens still call a timetable entry a "duct", even though the type is Run. Fields, parameters, locals, comments and even the item view class use "duct" names, so it is hard to tell what a value holds. On the map side, RouteMarker stores a field called stopIndex that actually holds the vehicle's run id. I want the timetable and route-map code to name things after runs consistently, and the marker's id named for what it is. Runtime behaviour must not change, including parcel layouts and the argument keys that child fragments read.

Right now TimetableDetailFragment keeps its entry container in ductContainer. It builds rows with TimetableDuctItemView, and its onClick casts the view tag into a local called duct. The abstract createEntryView in the base TimetableFragment takes a Run named duct, and loading goes through LoadDuctsTask. RouteMapFragment holds a Run named duct. Its findMarker takes a parameter called stopIndex, but the value it is given is vehicle.getRouteId(), which the comment already calls the vehicle's duct id. The name and the meaning have drifted apart. Every one of these refers to a Run or a run's id, so the cause is just stale vocabulary. Nothing here is a logic fault.

I will do a straight rename to "run" everywhere the Java identifiers and comments say "duct". The same goes for RouteMarker: stopIndex becomes runId, getStopIndexValue becomes getRunId, and findMarker's parameter becomes runId. TimetableDuctItemView becomes TimetableRunItemView, and LoadDuctsTask becomes LoadRunsTask. The header and stop-name bindings get parameter names that describe the views: lineView for the TextView in setupHeader and bindStopNameView, and headerView for the layout. Parameter names on overrides do not have to match the base declaration, so those changes stay local.

Two strings stay exactly as they are. The first is the "duct" bundle key in onClick. The comment there warns that renaming the key changes the argument name TorsaLiaFragment receives. The child probably reads "duct", so only the local variable changes and the put call becomes putParcelable("duct", run). The second is the layout id R.id.ttd_duct. It lives in resources, and renaming it would mean touching XML for no behavioural gain, so runContainer is still looked up by that id. RouteMarker's parcel order also stays the same: the id int first, then highlighted as 0/1, latitude, longitude and icon type id. Only the field name changes, so existing parcels still read back correctly.

Other code has to follow along. Every reference to TimetableDuctItemView, LoadDuctsTask and getStopIndexValue needs updating, and the moved item view file must match its new class name. Any other callers probably exist in files I still need to check. A project-wide search for "Duct" and "duct" should finish the job, and I need to judge each string hit on whether it is a key or resource that must stay. The log line in findEntryViewById changes its text from "deleted duct" to "deleted run". That only affects diagnostics.

Since behaviour should be unchanged, tests should pin down what must not move. A RouteMarker should survive a parcel round trip with the same run id, highlight flag, position and icon type. findMarker should return the marker whose getRunId equals the vehicle's route id. A new marker should be highlighted only when that id equals the fragment's run id. Clicking an entry in TimetableDetailFragment should still hand the child fragment the Run under the "duct" key, along with "line-direction". The placeholder view should still be an invisible TimetableRunItemView built with a null entry.